The smoke alarm detail screen and its helper listeners and callbacks use names that mislead. The method behind the delete-device confirmation is named as if it starts an alarm. The listener on the report-entry dialog is named as a rename listener. The overflow menu popup carries a bare "2" suffix, and the rename method does too. Several helpers keep opaque field and parameter names. Anyone reading or changing the delete, report or rename flows is likely to misread them. I want names that say what each piece does, with no change in behaviour.

Today `showPopup` inflates `R.layout.popup_window` into `popupView2` and wraps it in `popupWindow2`. The menu item handler dismisses that popup for items 1 to 3. `shareDevice` dismisses it for item 0. Item 3 shows a confirmation with `SmokeAlarmClickListener`, and that listener calls `requestStartAlarm`. That method sends `DeviceApi.deleteDevice` with a `SmokeAlarmDeleteCallback`. A comment warns that it is really a delete request, and the listener's own doc comment says it "starts an alarm request". Item 2 opens an input dialog with `R.string.enter_report`. The positive button of the dialog that builds `enterText`, probably that same one, gets a `SmokeAlarmRenameListener`. So a report is wired to something called a rename listener, while the real rename path goes through `SmokeAlarmRenameDialogListener` into `renameDevice2`.

The cause is only naming. The wiring is correct: confirming delete deletes, and confirming the report dialog uses the listener that holds `enterText`. So I rename and do not touch behaviour. One option the code suggests is to leave the names alone and rely on comments, which is what the existing comment on `requestStartAlarm` does. That comment exists because the name is wrong, and comments like it drift. Another option is to make `requestStartAlarm` actually start an alarm. That would break delete, because its only job is to serve the delete confirmation. So the method becomes `requestDeleteDevice`, and its comment shrinks to noting where the result goes. The listener becomes `SmokeAlarmReportListener`, and its file is renamed to match. The popup field and view become `menuPopup` and `menuPopupView`. `renameDevice2` becomes `renameSmokeAlarm`, which sets it apart from whatever generic rename the base class may offer.

Other files move with this. `SmokeAlarmClickListener` must call the new method name, and its doc comment should say it deletes the device. `DeviceInfoRefreshCallback` holds the listener as its `holder`, so its field type and constructor change, and its doc comment should read "pushes the report". `SmokeAlarmRenameDialogListener` calls `renameSmokeAlarm`. While I am in these small helpers, I replace the `this$0` and `val$...` fields and the `dialogInterface`/`i`/`str` parameters with `activity`, `nameEdit`, `newName`, `dialog`, `which`, `result` and `err`. This is the same cleanup across `SmokeAlarmRestartListener` and `SmokeAlarmRenameCallback`. In the rename callback I swap the literal `0` in `Toast.makeText` for `Toast.LENGTH_SHORT`. That is the same short duration, only spelled out.

Edge cases stay as they are. The whitespace-only check at the top of the rename method and the `AppUtils.isValidName` gate are untouched. The trimmed comparison in the dialog listener is untouched, and the untrimmed text is still what gets sent. The `resetPending` stop-then-start animation logic stays as it is. The popup offsets stay as they are: `width / 4` from the right and `3 * height / 2` from the top. These methods and classes are package-private, so any caller outside these files would have to be in the same package. I still need to search the package for `requestStartAlarm`, `renameDevice2`, `popupWindow2`, `popupView2` and `SmokeAlarmRenameListener` so nothing is left pointing at an old name.

The main risk is a missed reference. The compiler catches those for code, but not for string-based lookups or comments. So the search has to cover comments too, like the one in `DeviceInfoRefreshCallback`.

A test should pin down the wiring the names now describe. Confirming the item-3 dialog should lead to a `deleteDevice` call handled by `SmokeAlarmDeleteCallback`. The positive button of the report dialog should be a `SmokeAlarmReportListener` holding the entered text. A rename through the name dialog should reach `renameSmokeAlarm` only when the trimmed text differs from the current name. Each menu item should dismiss `menuPopup` before it acts.